The click dispatcher opens the painting task list screen in two places: the Easter subpage and the "explore_more" theme list. Unlike the other dispatchers, it skips the screen's common pre-open step, so these paths should match them without changing what opens.

Right now ClickHandler goes straight to the factory methods. For the Easter case it calls createSubpageIntent with the remote config's Easter task id and passes the result to startFragmentActivity. For the theme case, when enableModule is true, it calls createThemeIntent with "explore_more" and passes that to startContextActivity. The comments note that a null intent is ignored either way. Other dispatchers, such as ForwardingCallback, TypedClickListener, ConsentFormListener and TaskListIdleHandler, now read PaintingTaskListActivity.unusedZero just before they touch the screen. That companion field is documented as read and left unused by the dispatchers before they open it, so ClickHandler should follow the same convention.

I'll add a local read of unusedZero right before each call, inside the existing branches, so the enableModule guard stays where it is. The value is never used, so the intents and the null handling stay the same. The reason for the convention itself is unclear. It probably makes sure the companion is touched first. A test should check that both paths still build the same intents as before.